The cadastre package's JAXB object factory can only create a few transfer objects, the node-target and temporary spatial-unit ones. The web service contract now carries more cadastre types: cadastre object nodes, cadastre objects, levels, spatial units, spatial unit groups and spatial value areas. The factory has to produce these as well, or they cannot be built and marshalled consistently through the standard JAXB entry point.

Right now the ObjectFactory in the cadastre transfer-object package has creator methods for only part of what the package holds. I can see createCadastreObjectNodeTargetTO and createSpatialUnitTemporaryTO, plus at least one more method between them that stays as it is. The new classes each carry an @XmlType: CadastreObjectNodeTO (a list of CadastreObjectTO, a geom byte array, an id), LevelTO, SpatialUnitTO, SpatialUnitGroupTO and SpatialValueAreaTO. None of them has a factory method yet. JAXB tooling and the clients that build these objects expect a no-arg create method per complex type in the package's ObjectFactory, so I'll add one for each. CadastreObjectTO also needs one, because both the node TO and the transaction-side TransactionCadastreChangeTO hold lists of it.

I'll keep the existing generated style: a plain new-instance method with the short "Create an instance of" Javadoc, and the methods placed in alphabetical order next to the existing ones. I'm not registering anything beyond these creators, since nothing here requires that. It still needs a check that CadastreObjectTO actually lives in this package and compiles together with these. A test should build a JAXBContext from this factory and round-trip a CadastreObjectNodeTO that contains a CadastreObjectTO, and each create method should return a non-null instance of the right type.